The shared load-state type, LoadStatus with its None state, is being renamed across the app to a view-state type whose idle state is called Empty. UpdateFirstNameViewModel still uses the old names. It must be moved over so it compiles and matches the other view models.

UpdateFirstNameViewModel keeps a BehaviorSubject typed on LoadStatus that starts as LoadStatus.None(). When validation fails with a non-null error, it emits LoadStatus.Error. The shared type is being renamed to ViewState, and its idle state becomes Empty. The other view models (UpdateEmail, PhoneVerification, CashOut, ChangePassword) are being moved over together. If this one stays on the old name, it will probably stop compiling once the old type is gone. I could keep a typealias for LoadStatus, but that leaves two names for one idea. Renaming at each use matches what the sibling files do.

The change is mechanical. I swap the import, change the subject's type parameter and default to ViewState.Empty(), and replace LoadStatus.Error with ViewState.Error. The logic stays as it is: a null error still emits nothing, and saving still returns early when validation fails. I keep the field name loadStatus so that subscribers elsewhere still bind to it. Those subscribers, such as the matching fragment, probably match on None and still need a look. A test should check that a new subscriber first receives Empty, and that an invalid name with a non-null error produces ViewState.Error carrying that error.